On a device that keeps its siren schedule in the schedule hub, the siren schedule row only opens a general alarm schedule page. Users cannot edit the hub's siren schedule directly. They should land on a siren schedule page showing a back button, a title, refresh and save buttons, and a scrollable weekly grid. A half hour tapped off on that grid should save to the recorder, and the hub's other schedules must stay as they were.

The siren schedule fragment's layout binding has no views wired up today. sViewsWithIds is null, mapBindings is sized for one view (the root LinearLayout), and the base binding class exposes no fields. Code that uses the binding has nothing to reach except the root. To build a real siren schedule screen, the layout needs a back button, a title text, refresh and save image buttons, and a ScrollSchedulesView grid. The binding must also expose them as backButton, titleText, refreshButton, saveButton and sirenSchedule.

I'm keeping the binding in the usual data-binding form rather than calling findViewById in the fragment, so it matches the other schedule screens. The view ids go in the static table as indices 1 to 5, with the root at 0, and mapBindings gets 6. The constructor passes the views in the field order the abstract base expects: back, refresh, save, schedule, title. That order differs from the index order, so I have to check that bindings[3] goes to refresh and bindings[2] goes to title. The layout XML itself probably needs these ids, and that still needs a look. The siren and deterrence activity tests will check a few things. The hub row should open the siren schedule activity. Tapping Sunday's first half hour on the grid should save that slot to the recorder's AlarmConfig Schedule. The hub's other schedule types should be left untouched.